The string setters on the domain inference result summary (domainName, domainType, domainValue, inferredDataType, inferredDomain) do not treat a null argument as unchanged when the field is already empty. They store null as "", but the early "same value" check does not know that. Setting null on an empty field therefore tells listeners about a change from "" to "". On an unresolved proxy it also goes on to the proxy check, where it can throw, even though an unchanged value would have returned quietly. Null should count as the empty string it becomes, and the sibling result classes should behave the same way.

Each of the five setters starts with `this.field.equals(arg)` and returns early if that is true. This check runs before the proxy guard, so setting the current value on an unresolved proxy returns quietly instead of throwing `UnresolvedProxyException`. The fields start as "" and the setters turn null into "". But `"".equals(null)` is false, so a null argument always gets past the check. It then reaches the proxy guard, where it can throw. Otherwise it is stored as "" and the listener sees "" as both the old and the new value. The class comment also says iInverseSet can store null in these fields. If that happens, `this.field.equals(...)` dereferences null, so the check itself depends on something that is not always true.

The root of the problem is that the check compares the raw argument, not the value that will be stored. I want the check to normalise the argument the same way the setter does, null as "", and then compare that. Putting the normalised argument on the left, as in `(arg == null ? "" : arg).equals(this.field)`, fixes both issues at once. Null now matches an empty field. The receiver of the call is never null, so a null field left by iInverseSet no longer matters to the comparison.

The code base already has two other patterns nearby, and I don't want either. `java.util.Objects.equals`, used in setRelationType, handles a null field but still treats a null argument as different from "", so the spurious "" to "" event stays. The `fieldName != null &&` guard in setFieldName avoids the dereference but has the same null-versus-"" mismatch. Only comparing the normalised argument matches what actually gets stored. So I use that one form everywhere, and I bring setFieldName, setRelationType and the two setters in DomainInferenceResultSummaryDetailImpl into line with it as well.

Edge cases: if the field is null after iInverseSet and the argument is null, `"".equals(null)` is false. The setter then goes on and stores "", which is a real change. If the field is null and the argument is a non-empty string, the setter also goes on. If the argument equals a non-empty field, the behaviour is unchanged. On a proxy, a null argument with an empty field now returns before the proxy guard, so it no longer tries to resolve the proxy or throw. The comments describing the old behaviour, on the field block and in setDomainName, need rewriting so they state the new rule. The note that only iInverseSet can store null should stay.

Tests should check, for each setter, that setting null on a field holding "" fires no property change. On an unresolved proxy that cannot be resolved, the same call should return without throwing. Setting null after iInverseSet has left the field null should not throw a NullPointerException, should store "", and should notify. Setting an equal non-null value should still be a no-op, and setting a different value should still notify with the correct old and new values.